The expandable list adapters still cast the result of findViewById to TextView, even though the method is generic and the target type can be inferred from the assignment. These redundant casts cause lint and IDE warnings and add noise. They should go, with no change in behaviour.

In CommonExpandableListAdapter, the child view code gets tvDuaListTitle, and the group view code gets lblListHeader and lblListDetails, each with an explicit (TextView) cast. The neighbouring lookups for ivExpand and relativeLayout already assign without a cast and depend on the generic return type being inferred. So the file mixes two styles, and the casts are the redundant half. ExpandableListAdapterLeft has the same pattern for tvDuaListTitle and lblListHeader, so I'll remove the casts there as well.

This is only a type-inference cleanup. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm not adding null checks or touching anything else. This relies on the compile SDK providing the generic findViewById, which the existing uncast lookups already show. No new test is needed. Building the project and checking that the lists still render their titles and headers is enough.